The full-screen player reports only part of a session to Conviva: playback requested, buffering start and end, and stop. Playback errors, playhead position and ads are never reported, so Conviva dashboards cannot show failures, where viewers are in the stream, or ad breaks and the individual ads inside them. The player should report fatal playback errors, playhead time as it advances, and the start and end of each ad break and each ad. Ads with no id of their own should still be identifiable in the reports.

Today the view model registers Bitmovin listeners for stall start and end and playback finished, then calls reportPlaybackRequested once the playback manager returns a URL. The media data is built by a private mediaData() function that makes a fresh AnalyticsMediaData on every call. That is fine while it is used once. Ad reporting, though, needs state that lasts across events: the ad position set when a break starts has to still be there when each ad in the break starts.

So I'll turn mediaData into a single property built once with the same fields. The AdBreakStarted listener writes the break position into it, and the AdStarted listener reads it back. Passing the same instance to reportPlaybackRequested keeps the content metadata identical to what it is now. I'll add listeners for Error, reporting the message with ConvivaSdkConstants.ErrorSeverity.FATAL. TimeChanged reports player.currentTime. AdBreakStarted, AdStarted and AdBreakFinished go to the analytics wrapper. For an ad whose getAdId returns null, I'll fall back to the id of the break that is playing, held in an adBreakId field. That gives the ad a usable identifier without making one up. The extra arguments to reportAdStarted stay null for now. I still need to check that getAdBreakId, getAdBreakPosition, getAdId, getAdName and adPosition exist on AnalyticsMediaData with these signatures, and that the wrapper methods exist.

A test should drive the player through an entitled game. The watch test's navigation therefore becomes a reusable helper, and the Conviva gateway will be reached over plain HTTP, which probably needs the application's Conviva init to handle that case. The test should pin down that an error is sent as fatal and that playhead time is reported. It should also check that an ad with no id is reported under its break's id, and that break start and end bracket the ads.